In the OSK change-strings packet parser, the buffer holding the raw UTF-16LE bytes of the change string has the generic name tmpByte. A reader cannot tell what it contains. It should be renamed to say what it holds so the parsing reads clearly, with behaviour left exactly as it is.

The constructor checks for packet id 14. It then allocates an array of super.length() minus the 28-byte header, positions byteBuffer at offset 28, and copies the remaining bytes into the array. It calls clear() so the getters can keep using absolute offsets, and decodes the array as UTF-16LE into changeStr. The array is named tmpByte, which says nothing about its role. Since it is exactly the encoded form of changeStr, I'll call it changeStrByte to match the field it feeds and the "Get the changeStr to byte array" comment.

This is only a rename of a local variable. The allocation size, the read position, the clear() call and the UnsupportedEncodingException handling all stay the same. A packet of exactly 28 bytes still yields an empty string. The variable is local, so no other code needs to change. Existing tests of the decoded string should still pass without edits.